When a user approves a bid from the order editor, the ship-info form currently comes up as the cart's checkout. It loads the cart's submittal instead of the bid's own header. It also cannot turn the bid into an open order. Approving a bid should show the bid's customer PO, release number, required date, status and ship via in that form. Pressing next should save those header values with the status set to "O-Open" and then close the editor with a success result, so the order list shows the order as open. If the save fails, the user should see an error.

Right now ShipInfoFragment always starts the loader in onActivityCreated. The loader delivers an OrderSubmittal for the cart's checkout, and the form fills from it. When the order editor hosts this fragment with the "approving_bid" argument, the user therefore sees checkout data and not the bid they picked. The next button then takes the checkout path: it either pushes OrderReviewPage or shows the bid follow-up dialog. Nothing writes the header back to the order being edited. runCommand behaves the same way and would save the form into the cart's order.

The bid's header already lives in the editor's presenter. It is reachable through ((OrderEditActivity) getActivity()).getPresenter(). getOrCreateOverrides() gives the OrderOverrides that hold customer PO, release number, required date, order status and ship via. When approving, I will skip the loader and build a fresh OrderSubmittal from those overrides. That lets populateFields and saveFormToOrder work unchanged. I prefer this to teaching the loader about bids, because the loader's whole job is the cart, and the presenter already has the data in memory.

For approval I copy the form's values back into the overrides and force the status to "O-Open". I keep the bid's original status only for display. Then I call commitOverrides and start OrderManager.updateOrderHeaderTask(state.getRelease()) through the fragment's TaskManager with id 1, showing loading while it runs. To get the result, the fragment implements TaskManager.TaskManagerCallbacks and registers in onActivityCreated via initManagerCallbacks. I register in both modes, so the callback is wired however the fragment was opened. onTaskFinished calls showContent. On success it asks the activity to finishWithResult. On failure it shows OptionDialog.showErrorMessage with R.string.title_order_save_error and the result's error. That way the user stays on the form and can retry.

Edge cases: runCommand has to return early when approving. Otherwise a navigation request would save the bid's header into the cart through the checkout save path. I fold that check into the existing null guard and update the comment to match. In onClick, the approval branch must come before isOrderApprovalRequired and isBidFollowupRequired, and it still runs only after validateRequiredFields passes. The casts to OrderEditActivity are only valid when the fragment is hosted by the editor. That holds whenever "approving_bid" is set, so every cast sits behind isApprovingBid(), or is in the task callback that only approval triggers. I also want the saved ship via to come from the form; since approveBid reads order without first calling saveFormToOrder, order need not reflect the user's edits.

The shared test in OrderJobsTest currently asserts that the editor shows the checkout title. That was exactly the wrong behaviour, so it has to change. It should assert that the bid's PO ("BID-SCHOOL") is visible and then click next_btn. It should wait for the editor to finish and check that the fake server's order ORD-1003 now has orderStatus "O-Open". Finally it should feed RESULT_OK back to the launching activity and wait for the list to show the open status text.

That test pins down the full round trip: the form is populated from the bid, the status is forced to open, the header is persisted, and the editor closes with a result. A failing-save case would be worth covering separately, but the main path is the one the editor depends on.